The Device Connections dialog takes its title and the captions of its two lists from the device packets' own names. Device packets have no names, so the dialog reads "null" or blank. It should name the two devices it connects, as the canvas does.

Today DevicePacketConnDlg builds its title as "Device Connections: " followed by the from packet's getObjectName(), " - ", and the to packet's getObjectName(). The titled borders of the left and right scroll panes use those same names. Real device packets carry no object name, so none of these read anything useful. The test helper that builds packets hides this, because it copies the device's name onto the packet with setObjectName. What each packet does carry is getDeviceId(), so I look the device up through GlobalVar.SystemData.getDevice and use its string form. That matches how the canvas titles these packets. I could have filled in names on the packets instead, but that would mean keeping the packet names in step with the device names. Looking the devices up keeps a single source.

In the test I stop setting the packet name, so the test models what the server really sends. Then I assert the full title, "Device Connections: server1 - server2". That value only comes out right if the title is built from the devices. I should still check whether getDevice can return null for a packet whose device the client has not loaded. In that case the toString() call on the border captions would throw.